The AABB class has small bits of redundant, confusing code. The validity loop checks each axis twice with the same condition written two ways, and the one-dimensional distance helper starts from a float literal that needs a comment to explain its widening. Clean both up without changing behaviour, so the code is easier to read and maintain.

In the per-axis validity loop, the check `min(i) > max(i)` and the check `max(i) < min(i)` are the same comparison with the operands swapped. The second can never return false when the first did not. Dropping it leaves the method's results the same. It also removes a line a reader might take to mean some asymmetric case is being handled. NaN does not change this: both forms are false for NaN, so neither catches it, and the surviving check behaves as before.

In the static `distance(b1_lb, b1_ub, b2_lb, b2_ub)` helper, `d` starts as `0.f` and widens to 0.0. The existing comment has to explain that. Starting from a plain `0` gives the same double value and lets the comment state only the contract: the result is never negative and is 0 when the intervals overlap. The later `max(d, ...)` steps stay as they are.

Existing tests for validity and distance should pass unchanged. Useful cases to pin down are overlapping intervals giving 0, disjoint intervals on either side, and an inverted axis still counting as invalid.